After the "account ending soon" interrupt is put off with "Not now", the user lands back on the savings account screen. That screen should then show the account's message, "Your account ends on" followed by the end date. Tapping the message should open the screen of actions to take when the account ends. The interrupt launch test should cover this, so that the journey from the interrupt to the end-of-account actions stays working.

Today anAccountEndingSoonShowsTheInterruptUntilPutOff opens an account ending 30 days from now. It checks the interrupt text, taps "Not now", and then checks several things: the preferences are updated, IxraDexAccountFragment is showing, and the interrupt text is gone. It says nothing about what the account screen tells the user about the end. The account fragment now observes advertSelectionView and puts the selected advert's text into the hts_advert view, with a tap handled by selectAdvert. So the test can check the message and follow it. I keep the end date in a local variable so I can build the expected string with the "d MMMM yyyy" pattern, which needs a DateTimeFormatter import.

The formatted text probably contains non-breaking spaces, so I normalise '\u00a0' to a plain space before comparing. I print the texts in the assertion message so a failure shows what was on screen. The milestone dialog is still open after "Not now", because the test waits for a DialogFragment. I dismiss it first with Savings.tapInDialogs on "OK" and settle, otherwise the tap could land on the dialog. Then I tap the single text that matches the message, wait until FenteLinAccountEndActionsFragment is among the screens, and assert that it is there. That pins down that the tap reaches the end-actions destination.